When an associated embedded relationship refreshes its record, field-change notifications are fired with no previous business object, so listeners cannot compare old and new values. Also, when no record can be switched to, the old current record lingers instead of being cleared. Both should reflect the real state.

In the first update path, the method calls cri.get_CurrentBusinessObject() and throws the result away. After the update work and SetParentLinkInfo, it calls FireAllFieldNotifications with the new current object and null as the previous one. So notifications always look like a change from nothing. The fix is to capture the current object into a local before the update, then pass it as the previous argument. The stray getter call already sits at the right spot, so this likely was the intent all along. I need to check that FireAllFieldNotifications copes with a previous object that equals the new one, or that is itself null.

In the later path, set_CurrentBusinessObject(boSwitchTo) runs only when the if condition holds. Otherwise the old current object stays in place. I add an else branch that sets it to null, so parent links and notifications see "no record selected". Tests should check two things. First, notifications carry the prior object. Second, the current object becomes null when there is nothing to switch to.